The app-start button-words test stops short on the sign-in choices screen. It checks five of the "Continue with …" buttons but not the Twitter one. It also never checks that the screen's "Terms and conditions" and "Privacy policy" links actually open their pages. A broken or missing link, or a dropped Twitter choice, would pass unnoticed. The test should cover all six choices and confirm that each legal link opens the right page. The test's header comment should say so.

Right now ButtonWordsTest follows the launch intent to the landing screen. It checks the sign-in and legal-line words, clicks "Log in", and asserts the email, Google, Apple, Facebook and institution choices are shown. Then it clicks "Continue with email" and waits for EmailLoginFragment. The choices screen also offers "Continue with Twitter" and the two legal links, and nothing checks those. I'll add "Continue with Twitter" to the existing assertShown call. Before moving on to email, I'll click each link with clickView on the decor view. After each click, I'll assert that the next started intent's dataString is the expected page address. That means comparing against AppScreens.next() and importing assertEquals.

I'm keeping the link checks in this same flow instead of writing a separate test. The test already reaches the choices screen by the app's real start path, so adding a few steps here is cheap. The InstitutionSignInTest gets the same pair of link checks on its own screen, and both should expect the same addresses. The link clicks have to come before the email click, because that click navigates away and the links would no longer be on screen. Each AppScreens.next() call has to pick up the intent from its own click. Otherwise the second assertion could read the first link's intent, so the terms and privacy checks must stay in order. I'll also update the class comment to mention the links.